When one group in the skins catalog response has no skins list, loading the whole catalog fails. That group should be dropped, the same way groups without an id or title already are, so the other valid groups still load and show.

Right now toSkinsGroupModel returns null when id or title is missing, but it calls skins.mapNotNull directly. In the test, a response like a group with an id and title but no "skins" key makes load fail. My guess is that skins on SkinsGroupDto is non-nullable, or the parsing around it chokes when the field is absent, so that failure takes down the whole list. To match the other guards, the group should become null and be filtered out. The field's declared type and any parser defaults still need checking. The code reads skins into a local typed as a nullable List<SkinItemDto> and returns null when it is missing. That keeps the early-return style of the other guards. I'm not adding a silent empty-list default, because that would show an empty group to the user.

The KDoc needs to list the skins list as a reason to drop a group. In SkinsCatalogUiModelTest, the case where a group missing "skins" counts as Failure goes away. Instead, a group with id 6 and no skins key joins the mixed fixture. The test should check that this group is absent while the valid groups stay. It should also keep showing that a top-level non-list body and a missing API still fail.